The job-activation cancel handler and related scheduler and task-service classes still cast elements they read from generically typed lists and maps. With generics in place, those casts are redundant. They add noise and may raise compiler warnings. Drop them with no change in behaviour.

In CancelJobActHandler, the loop over activationList casts each element to IJobActivation. It looks for activations whose getActivationID matches actid, and the comment says it does not stop at a match. The inner loop over moids casts each element to IManageableElement. Both collections are probably already declared with those element types, as the sibling code declares List<IJobActivation>. If so, the casts do nothing, and removing them changes neither the logic nor the output. I still need to confirm the declared types of activationList and moids. If either turns out to be a raw List, dropping the cast would not compile, and I would type the declaration instead.

The same cleanup applies across LsJobActHandler, USMSSchedulerService and USMSTaskService for gets on typed lists, maps and iterators. I leave in place the cast that is still needed, the IGroup cast under the instanceof check. No test should change: the existing cancel and list output must stay byte-identical, and the build should finish with fewer unchecked or redundant-cast warnings.